On the Earn More Rocks screen, picking an offer provider that is ready is meant to show a cancellable loading indicator with the "opening provider" message while the provider's offer wall opens. Today that call does not line up with the screen helpers in the shared base activity, which are being reworked. The screen also keeps its registered providers under the older provider base type, so every lifecycle hand-off has to cast. The screen should build against the reworked base activity, show the loading indicator with that message and no title, and handle its providers as offer providers throughout.

Right now the activity keeps a map from provider name to BaseOfferProvider. In each lifecycle callback (onActivityResult, onStart, onStop, onPause, onDestroy, and the one that also pauses the video reward manager), it loops over the map, checks each entry with instanceof OfferProvider, and casts before forwarding the call. registerProvider accepts a Class<? extends BaseOfferProvider>, creates it with newInstance, and wires up the event listener, callback and load listener. onProviderSelected and the handler that retries a pending provider also look providers up as BaseOfferProvider. When the chosen provider is available, onProviderSelected calls showDialog(null, qrDialog, true) and then tells the provider to show.

The dialog call is what breaks. The base activity's helpers are changing. showAlertDialog becomes showDialog(String, String, boolean, OnClickListener), a plain OK-button message. showProgress, which used to take only resource ids, gains a showProgress(String title, String message, boolean cancelable) overload that passes a null title or message straight to the ProgressDialog so it is left out. A three-argument showDialog taking (null, String, boolean) matches neither the old nor the new helpers. Also, what this spot wants is a progress indicator while the offer wall loads, not an alert with an OK button. qrDialog is already a formatted string built from resource 2131165413 and the provider name, so the new string-based showProgress fits directly: null title, that message, cancelable true.

I'm not switching to showDialog with a null listener. That compiles, but it would leave an OK dialog sitting over the screen while the provider opens, and the user would have to dismiss it. The int-based showProgress doesn't fit either, because the message needs the provider name formatted in. The string overload is the right entry point.

For the provider type, I'm moving everything onto OfferProvider: the map's value type, the loop variables, registerProvider's class bound and local, and both lookups. The code already treats OfferProvider as the type that carries the lifecycle methods, and dropping the BaseOfferProvider import lets this file stop depending on the older type. With the map typed this way, the instanceof checks and casts are redundant but harmless; they only skip null values, and I'll leave them rather than widen the edit. Before relying on this, I still need to confirm a few things: that OfferProvider declares setEventListener, setCallback, setLoadListener, getName, isAvailable and show; that AdscendOfferProvider and every other class passed to registerProvider is an OfferProvider; and that no other caller hands this activity a BaseOfferProvider.

Some edge cases. showProgress returns early if the activity is finishing. The progress dialog is reused once created, and because title and message are now always set, an earlier title can no longer linger into this message. It is cancelable, but it cannot be dismissed by touching outside. Something still has to hide it once the provider has shown or failed; that probably happens in the load or event listener callbacks, and I need to check that it still does.

A test should pin down that selecting an available provider shows a progress dialog with no title, the provider-specific message, cancelable true, and then calls show on that provider. An unavailable provider should become the pending name instead. Each lifecycle callback should reach every registered provider with the matching method, and a provider registered from its class should afterwards be found by name for both the direct selection and the pending retry.